In the Robolectric launcher, the smoke animation stands still during the timed run. The activity's view is drawn only once, after the loop finishes, so any smoke that advances when a frame is drawn never moves while the simulated seconds pass. The screenshot therefore shows a frozen, barely started effect. Drawing should happen throughout the run, the way a real display would draw it, so the final screenshot reflects the animated state.

Right now the loop runs until `end`. Each pass can click `bodyImage` when the "puff" option is "true" and `frame % 6 == 0`, then idles the main looper and sleeps 16 ms. Only after the microphone and toast status are printed does the code create a bitmap the size of the decor view and call `decor.draw` on it. If the smoke only advances when its view is drawn, which is probably the case since the run looks frozen, then idling the looper does nothing for it. The effect gets a single step at the very end.

I'll create the bitmap once before the loop from the decor view's width and height. Each frame, after idling, I'll clear it with `eraseColor(0)` and draw the decor into a new `Canvas`. Clearing stops stale pixels from piling up between frames. After the loop the bitmap already holds the last frame, so the separate draw before the screenshot goes, and `bitmap.compress` keeps writing the same file. One edge case: the decor must already have a non-zero size before the loop, or `createBitmap` fails. A test should check that the smoke state changes from one frame to the next.